The post list's row setup still force-casts the activity's project to the video composer helper before passing it to the row as its callback. Around the composer rework this cast is unneeded or no longer matches. Rows should get the project directly, with no cast.

When a row is first inflated, the adapter calls `setCallback` on the new `ItemMyProjectPostLayout` with `this.activity.project` cast to `VideoComposerHelper`. The `VideoComposerHelper` import exists only for that cast. The composer API is changing elsewhere: the watermark screen now calls `hasResultVideo` and `finalizeVideo`, and playback is driven by a listener. So I expect the project's declared type to line up with what `setCallback` takes. If so, the cast is redundant at best. At worst it hides a mismatch that would only show up as a `ClassCastException` when the list renders. Dropping the cast and the unused import lets the compiler check the types. Keeping the cast would silence that check.

I still need to confirm two things: the declared type of `activity.project`, and the parameter type of `setCallback`. Recycling stays the same. The callback and the shared delete and refresh listeners are attached only when `view` is null, so reused rows keep the project they got first. A test should inflate several rows, including recycled ones, and check three things: each row's callback is the activity's project, no cast failure occurs, and the click listeners still fire.